Deleting a wiki page history entry does not target the right record. The history key is built from the wiki entry ID repeated in every position, with a hardcoded "0", instead of coming from the history item's own ID. Deletion should remove exactly the history entry being requested.

Right now the delete path validates the history ID, then builds a WikiPageHistoryId by hand. It passes "0" as the first part, the WikiHistory relationship type, and wikiHistory.getEntryID() for the three remaining parts. So the key is made from the parent wiki entry alone and ignores which history record is being deleted. At best it removes the wrong record or none. Either way, every history of one page maps to the same key. The ID the caller supplies, wikiHistory.getID(), is already a full history ID string, so the key should be parsed from it.

WikiPageHistoryId.fromIdString does that parsing, and it keeps the ID format in one place instead of rebuilding it field by field here. If the string is malformed, fromIdString probably throws, and the surrounding catch wraps that as "Unable to delete wiki history". That is acceptable. A test should delete one of several history entries on the same page and confirm that only that one is gone.